On an offer's detail, each venue row has two review links, and neither works as expected. "Show reviews" does nothing, both in the offer shown inside the main screen and in the standalone offer detail screen. In the main screen, "write a review" for a venue the user has already reviewed doesn't open that review for editing. Users should be able to read a venue's reviews and edit their own.

Today both `showReviews()` implementations have empty bodies. In `OfferDetailFragment`, `showWriteReview()` calls `writeRatings()` only when `isEdit` is set. Otherwise it just logs `reviewObject`, which is exactly the case where the user already has a review. For the fragment, I'll make `showReviews()` call the existing `showRatings()` and make `showWriteReview()` always call `writeRatings()`. I'm assuming `writeRatings()` already pre-fills the form from any existing review for the venue, but that still needs a look. In `OfferDetailActivity`, `showReviews()` will start `ReviewsActivity` with `venueId` and `mUserId` as extras. I'm reusing the existing paths rather than building a second reviews view.

The existing test only covers the write link, using event 8. I'll rename it and extend it. In the main screen, event 6 is a venue the user has reviewed, so tapping `write_review_tv` should put "Table service was slow but the champagne was cold." in `review_et`. Tapping `show_review_tv` should then show 2 reviews. In the activity, event 8 should still offer "Banquet for four" at spinner position 2. Its show link should also bring up a list with 2 items. I'll keep a handle on the launched `OfferDetailActivity` so the reviews list can be looked up from it.